TaggedHolder has become hard to read in a few places. There are throwaway temporaries, an unneeded cast, and placeholder names such as valueTmp, current, currCurrent and listener0 in the hover handlers. toString also has a stray nested return in one branch of its when expression. Anyone working on menu selection or hover timing has to decode this before they can reason about it. I want these spots rewritten with clear names and direct expressions. Behaviour must not change: selection results, hover task posting and cancellation, and toString output all stay exactly as they are today.

The holder's constructor fills `value` according to `kind`. In case 9 it does this through a local `b` that is used only once. `toString` copies `kind` into `ht` and switches on that copy. Its branch for 4 writes `return` inside the `when` that is already being returned. That works, but it reads as if the branch leaves early while the others do not. `onItemSelected` takes `z` from the `ActionMenuView` and returns false when it is null. It then casts the result to `ToolbarMenuBridge` only to read `owner`, and passes the holder to `menuBuilder.G.a`. The hover pair calls the listener parameter `listener0`. `onHoverEnter` calls the host `valueTmp`, the session list `current`, and its size `currCurrent`. None of these names says what the value is.

Nothing here is functionally broken. The need is readability in code that manages timing-sensitive hover behaviour. I plan to inline the single-use locals, drop the redundant `return` so every branch of the `when` has the same form, and switch on `kind` directly. I will rename the hover locals to `host`, `sessions` and `sessionCount`, and the parameter to `item`. In `onItemSelected` I will call the nullable result `clickListener` and read `owner` from it directly. I choose renaming and inlining over restructuring the index search loop into something like `indexOfFirst`. The loop's -1 sentinel, the early return, and the computation of the next index are easy to get subtly wrong. Keeping the loop as it is leaves less to review.

Dropping the cast only compiles if the declared type of `ActionMenuView.z` already exposes `owner`. I need to confirm that type before relying on it. Once the cast is gone, the `widget.ToolbarMenuBridge` import appears unused in this file, so it can go. I should still check that nothing else in the file refers to it. Renaming an overridden method's parameter in Kotlin can raise a warning if it differs from the interface's parameter name. Callers using named arguments would also break. I should check the declaring interface for `onHoverEnter` and `onHoverExit`, and probably align its names too.

Several edge cases must keep their current behaviour. A null `z` still makes `onItemSelected` return false. When no session's `menu` matches the notification by identity, `onHoverEnter` still returns without posting, but only after clearing all callbacks with a null token. The last session still gets a null target. The hover task is still posted with the notification as its token, 200 ms after `uptimeMillis`, so `onHoverExit` can cancel it during the delay.

Tests should pin down these facts. `onItemSelected` returns false with no `z`, and otherwise it returns whatever the owner's `G.a` returns. In `onHoverEnter`, a matching notification posts one task whose target is the next session, or null for the last. A non-matching notification posts nothing. `onHoverExit` removes the task posted under that token. `toString` for kind 4 still prints the "ContentInfoCompat{...}" form, and kind 11 still wraps the string in angle brackets.